Every page built on the nav drawer registers with the application for cart-count updates each time it resumes, but it is never unregistered. Destroyed pages stay held by the application and keep getting counts. Once a page is destroyed, the application should no longer reference or notify it.

Right now onResume in NavDrawerActivity calls MakanDealApplication.getInstance().addListener(this) on every resume, and onDestroy only calls super and dismisses loadingDialog. Nothing ever takes the activity back out of the application's listeners list. The application lives as long as the process, so each destroyed activity stays reachable from it and still has onPositionSelected called when cart counts are pushed. I am relying on addListener skipping a listener it already holds, so repeated resumes do not stack duplicates. That is why a single removal is enough.

I will add a removeListener method on MakanDealApplication that takes the listener out of the list. NavDrawerActivity.onDestroy will call it. I am pairing removal with onDestroy rather than onPause. A paused page under another page should probably still receive counts, so its bar is current when the user comes back. I will also update the onResume comment. A test should close a page (the cart, through its toolbar back button), call onDestroy, and assert that the application's listeners list no longer contains it.